Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 17, 11 or 8. A reader has to remember which release each number means, and a typo in a literal is easy to miss in review. We want every such gate to read against the named platform version constants instead, so the intent is plain at a glance. Behaviour must not change: every check should allow and block exactly the same devices as it does today. The like-home list screen has three such checks.

In the like-home list activity there are three places that restyle the three tabs in the top item layout, tv_like_home_list_01, _02 and _03, using setTextAppearance with the H3_accent and H3_secondary styles. Each one is guarded by SDK_INT >= 23, and the comment above the first says the single-argument setTextAppearance exists only from API 23, with older devices needing the overload that takes a Context. The logic is fine. The trouble is only that 23 is a bare literal, and nothing at the check itself ties it to Marshmallow.

My plan is to swap the literal for android.os.Build.VERSION_CODES.M. Its value is 23, so the comparison stays >= 23 and each branch runs on exactly the same devices as now. I am keeping the fully qualified android.os.Build form that this file already uses rather than adding an import. That keeps the edit small and the style consistent within the file. I am not wrapping the three blocks in a shared helper, even though the same gate-then-restyle pattern repeats and something like the runOnApi21OrElse helper in ActivityGate hints at that option. A helper is a larger refactor than this cleanup needs. Also, ActivityGate only has helpers for API 21 and 19.

The same substitution is going in elsewhere, and each must keep its exact operator. In the guide page and studio video screens, 11 becomes HONEYCOMB. In the messaging service, 17 becomes JELLY_BEAN_MR1. In ActivityGate, 21 becomes LOLLIPOP and 19 becomes KITKAT. The two WebView plugin checks read > 8, and they become > FROYO, staying strict rather than turning into >=. It is probably worth a quick search for any remaining SDK_INT compared against a number so nothing is left half converted.

Since every constant equals the literal it replaces, there is no behaviour to test beyond that. If anything, a test could check that the styles the tabs end up with in each of the three modes match what they are now on an API 23+ runtime. A build with lint is enough to confirm the constants resolve.